The escort-area Robolectric tests each build their own stub server. They pass a map of canned responses to EscortTestServer, then call start, stop and await on it, and they check which paths were hit with server.paths. This repeats the same setup in every test, and these tests are wired differently from the app's other tests. I want the private-guide main page test to use the project's shared test support, the same way its sibling escort tests are being moved. The behaviour it checks must stay the same: the guide detail loads, the first page of services loads, and the empty layout stays hidden.

Right now PrivateGuideMainTest builds an EscortTestServer from a map of two paths. The first is "/guide/private/detail", which returns the guide name "向导阿明". The second is "/guide/release/user/private/list", which returns two services. setUp starts that server and sets SharePrefData.mUserId to 5. The test opens PrivateGuideMainActivity and calls server.await until the list adapter holds 2 items and mTvName is not empty. It then asserts the name and that mEmptyLayout is GONE.

The shared base class com.pelsalio.moyu.TestSupport already gives me answer(path, body), startServer(), stopServer(), waitFor(label) { … } and requestTo(path). The other escort tests use it, so I have the test extend it. Both answer calls have to be registered before startServer(), which means they go inside setUp and no longer sit in a field initializer. mUserId is still set after the server starts. The wait condition stays the same, but I give it the label "the detail and services". My guess is that waitFor puts that label in its failure message, so a timeout says what never arrived. That needs a quick look in TestSupport.

This test never inspected server.paths, so it needs no requestTo call. I keep the Before/After methods and don't move setup into the base class. The sibling tests do it the same way, and each test keeps its own routes next to it. The assertions stay as they are, so the test still pins down the loaded name, two list items, and a hidden empty layout. Once no test uses EscortTestServer anymore, it can probably go. I'll check that before deleting it.